The view binding classes look up child views through a helper call that does not match the lookup API of the viewbinding library. This file calls ViewBindings.findChildView. Some sibling bindings import their own finder classes instead. The bindings should all find children by ID through the library's standard lookup, with the same behaviour as now: a fixed lookup order, and the first missing ID is the one reported. This matters so the bindings compile and stay consistent across the project.

ServiceBinding's bind method fetches each child in a fixed order inside the missingId block: compose_view, couponPb, couponRv, loadingErrorDetail, serviceAppBarTv, serviceAppbar. Each fetch goes through ViewBindings.findChildView, and the block breaks on the first null so the shared throw names that id. The method name does not match the library's lookup, which is findChildViewById. Other bindings have drifted onto helpers like ViewLookup.findChild and ViewFinder.findChildView. I'll rename each call to ViewBindings.findChildViewById and leave the order, the id assignments, the null checks and the nested LoadingErrorDetailBinding.bind call as they are. That way the reported missing id stays exactly as before.

I could wrap the lookups in a local helper, but that would just add another homegrown finder. The library call is what the other bindings are being moved to. Here the call sites assign straight to typed locals with no cast, so I'm relying on the generic return type. The casted sibling bindings keep their casts. The remaining binding files still need the same rename, plus import fixes where they pull in the custom finders. A test should bind a layout with every view present, then drop one id at a time. It should check that the exception names that id, in particular the first missing one when several are absent.